Sorting modes 12 and 16 in SortComparator read the sort key from dedicated fields on Holder: sortKey and longKey. Holder is being simplified to carry its key in a single shared slot. These comparator cases need to keep ordering records exactly as before once that happens.

Case 12 casts both operands to Holder and compares their sortKey values as Comparable. Case 16 does the same with their longKey values as Long. Both then pass the pair to ValueComparisons.compareValues. The key is moving into Holder's generic second field, so these two cases need to read l.second and r.second instead. I keep the casts to Comparable and Long so that compareValues gets the same argument types as before. I keep the comparison itself as it is, rather than adding a special path per key type.

The risk is a holder built by code that still fills the old fields. Its second field would then be null or hold some unrelated value. Case 16's cast to Long could throw, or the ordering could go wrong without any error. Every place that builds Holder for these two modes probably needs a look to confirm it now stores the key in second. A test should sort records through modes 12 and 16, including null keys and equal keys, and check that the resulting order matches what it was before.